The course input writers, DistributionStatusWriter among them, are built on opaque single-letter names such as e_2, f_2, a(), f(), .b and .a. That makes it hard to see what each call writes or checks. They should read in the Apollo input-marshalling vocabulary and keep the same behaviour.

DistributionStatusWriter implements the interface e_2 and overrides a(f_2). It checks distributionStatusUpdates.b and, when that is set, calls writer.f with the key "distributionStatusUpdates" and the cast Boolean from .a. The doc comment already explains the meaning: when the status is unset, no field is written. The names hide that meaning. From the sibling writers I read e_2 and f_2 as Apollo's InputFieldMarshaller and InputFieldWriter, a as marshal, f as writeBoolean, and .b/.a as the defined flag and the value. I rename in place and change no logic, so the key string and the "omit when undefined" rule stay exactly the same.

This only compiles if the interfaces, the writer methods and the wrapper's defined/value fields carry these names project-wide. AssessmentModeWriter and CourseDayWriter are being renamed the same way. ContentItemWriter still uses .b/.a on most fields, so that wrapper class needs a look. A test should check two cases: when the status is undefined, nothing is written; when it is defined, writeBoolean gets the exact key, including when the value is null.